The splash screen can leave the app stuck or send it to the wrong place when its background work fails. A restored user who has no detail yet gets a new one created at launch. If linking that detail fails because the session ended meanwhile, the user should see "更新用户失败" and land on login. When the device is offline and the account is disabled, launch should still wait for the fade and open exactly one screen, the login screen.

At launch the splash screen does two things at once. It reads the splash picture setting, and it checks the restored user: it creates and links a missing detail, and it sends disabled accounts to login. Routing probably hangs on callbacks from both paths. The existing tests only cover paths where those callbacks succeed. The session stays when the account is fine, and a disabled account is logged out of its channels and sent to login. I suspect the failure branches either never route, or route twice when two callbacks each decide to start a screen.

For the linking case I need the user update failure handled. It should show "更新用户失败" and then go on to login (mode 44), not stop on the splash. For the offline case, the failing picture-setting read must not start navigation early or on its own. Routing should still wait for the fade and for the account check, and exactly one activity should start. A single place that decides where to go, once both the fade and the account check are done, fits better than starting screens from each callback. I still need to check whether the other callbacks already route on their own.

The tests should cover both cases. In the first, a user signs up with no detail, then logs out right after the splash starts. The test checks the toast text and that the first started screen is login. In the second, the network info is set to null and the account is disabled. The test checks that exactly one intent starts and that its mode is 44.